In the custom icon picker grid, recycled rows sometimes show the wrong picture. An empty slot or a local-image slot can show an icon that belongs to another slot, or a late remote load lands on it. Each slot should always show only its own image, or the add-picture placeholder when it has none.

In onBindViewHolder, a slot with a local iconUri gets setImageURI. A slot with a remote path gets a Glide load into holder.image. Only a new Glide load into holder.image clears a Glide request that an earlier binding of the same recycled holder started. So when a holder that was loading a remote icon is rebound to a uri slot, the old request can finish later and overwrite the local image. There is also a branch with neither a uri nor a path that sets no image at all, so the view keeps whatever drawable the previous binding left.

My fix is to call Glide.with(context).clear(holder.image) at the start of each bind, which cancels pending loads for that view. I also set R.drawable.ic_add_pic in the empty branch. I prefer clearing over tagging views and checking positions in callbacks, because Glide already tracks the request per view. The empty branch should probably also reset scale type and padding, since the remote branch changes them, so that still needs a look. A test should bind a holder to a remote slot, then rebind it to an empty slot and to a uri slot, and check that the placeholder or the local image stays.